GameSprite exposes three of its most-used operations under single-letter names, h(), a(scene) and b(scene), so call sites across the game give no hint of what they do. Readers have to open GameSprite every time to tell whether a call resets movement, removes the sprite at once, or defers removal. The methods should get descriptive names, with behaviour left exactly as it is.

Today h() zeroes velocityX and velocityY and sets oldX to -1, which stops the body until it is moved again. a(scene) removes the sprite and its body right away, looking up the connector for it in GameState's physicsWorld. b(scene) registers an update handler on the scene. On the next update that handler unregisters itself and then calls a(scene), so the removal happens outside the physics step. The Javadoc says all of this, but the names hide it. The methods a and b also differ only by one letter, though one runs immediately and the other is deferred. That is an easy mistake to make during a physics callback. I'll rename them resetMovement, removeFromScene and removeOnNextUpdate, matching the Javadoc wording. The rename also covers the internal calls in the anonymous handler and in onKillerHit.

This is a pure rename, so every caller has to follow. That includes BasicChip.detachChip, CrateLandingCallback, RemoveAndReset, ChipSprite, BodyCreationCallback, Lift, GlassShatterCallback and ScoreAwardModifier, and probably other places as well. Those should be found with a compile rather than grep, because a( and b( are everywhere. The inherited single-letter methods from the engine base class keep their names. I also need to check that no subclass overrides h, a or b with these signatures, since that override would stop overriding silently. No behaviour test is needed beyond confirming it compiles and that deferred removal still happens on the next update.